The test class only checks that a few resource IDs (a dialog style, CardView attributes and styles) resolve to the expected names. Nothing checks that the app's layouts actually inflate. A missing attribute or a broken theme reference only surfaces at runtime as an inflation crash. I want a test that catches this for every layout.

Today ResourceIdsTest runs under Robolectric and asserts names for a handful of IDs, such as R.style.Theme_bottomDialogBox and androidx.cardview.R.attr.cardCornerRadius. That proves the IDs exist, but not that a layout using them under the real app theme inflates. Inflation failures usually come from attributes the theme must provide, so the check has to run in a context themed with R.style.Theme_CynoNor. An appcompat ContextThemeWrapper around the Robolectric application gives that context.

I would rather not list layouts by hand, since new ones would be skipped. Instead I loop over the public fields of R.layout by reflection and inflate each into a fresh FrameLayout parent with attachToRoot false. That way layout params resolve without the view being attached. Passing field.name as the assertNotNull message, on the assumption that any inflation error is also reported against that layout name, tells me which layout broke. Only imports and one new test method change. If some layout needs a different theme, for example a dialog one, it might fail here and still needs a look.